Several route comments in the navigation code open with internal labels like "alerts21:" and "routes21:", and there is a bare "// routes21" line in the route-content switch. Readers do not know what these tags mean. The comments should read as plain explanations with no unexplained prefixes.

In mainRoutes, the comments above ImportantMessage, TransferDetails and CulinarySpecialtyDetails start with "alerts21:" or "routes21:". The rest of each sentence is useful: what the screen shows, what opens it, that it draws over the trip. The prefix tells a reader nothing and looks like a category they are supposed to recognise. The same tag appears in renderExcursionsScreen's comment, and on its own line before the case for kind 36 in NavigationRouteContent, where it carries no explanation at all.

I will drop only the prefixes and capitalise the remaining sentences. The bare "// routes21" line goes entirely, since nothing would be left to keep. The route strings and the kind numbers 34, 36, 37 and 35 stay exactly as they are, so no behaviour changes and there is nothing new to test beyond checking that it still compiles. I will also search the project for other "routes21" or "alerts21" tags so none are left behind.